When I take a new avatar photo and then back out of the crop screen, the app still goes ahead and uploads the picture as if the crop had succeeded, and it reports success. Cancelling a crop should leave the avatar untouched and upload nothing.

In onActivityResult, a camera return arrives as request 3. That branch hands the captured temp.jpg to the cropper, and the cropper's result comes back as request 1. The request 1 branch only checks that the temp file at tempImagePath exists before reading it as the cropped image. When the user cancels the crop, the camera has already written the uncropped photo to that same path. So the file is there, and the branch probably goes on to the upload path with the uncropped image. I think the fix belongs on the condition itself: request 1 should only be acted on when resultCode is RESULT_OK. I would rather not delete or inspect the file. The camera branch stays as it is, and I'll update its comment to say that a cancelled crop leaves the file unused.

A Robolectric test should take a picture, feed the crop intent back with RESULT_CANCELED, and settle. It should then assert that the "头像修改成功" toast does not appear. That needs assertNotEquals imported.